When the watch service is destroyed, its background threads keep running. The sync loop sleeps for a fixed interval and cannot be woken, and the reconnection thread may start waiting again after onDestroy has already notified it. Either way, work continues after teardown. Stopping the service should promptly end both loops.

Right now onDestroy sets instance to null and calls notifyAll on reConnectionRunnable. That only helps if the reconnection thread is already inside wait(). If the thread is between checks, or in the pause after waking, it goes back to reConnectionRunnable.wait() after the notify has happened and blocks with no one left to wake it. The periodic loop in the other runnable uses Thread.sleep(TIME), which nothing interrupts, so it runs one more full interval and maybe another sync after the service is gone.

I'll guard each wait with a check that instance is still FiiWatchService.this, done inside the same monitor that onDestroy takes. Because the check and the wait share the lock, the notify can't slip in between them. Checking against this instance, not just non-null, also covers a fresh service instance being created. For the sync loop I'll replace the sleep with wait(TIME) on the runnable's own monitor under the same guard, and have onDestroy also notifyAll on runnable. A timed wait is better than interrupting the thread, because an interrupt would land in the broad catch blocks. I still need to check that each loop's exit condition reads instance after it wakes. A test should destroy the service while each thread sits at its wait point and confirm both threads end promptly.